Files that the app writes for sharing documents are never cleaned up, so they pile up in the app's private storage. When the user leaves the main screen, those temporary share files should be deleted in the background so they don't slow the UI. The application start-up code also relies on unclear helper calls for its background init thread and the Writer path, and should say plainly what it does.

Today the application class starts its "async_init" work through `y.B(true, false, null, "async_init", 0, new AppInitializer(this), 22)`. That helper's name is unclear, and the trailing 22 looks like a defaults mask. `writerPath` is built through the equally unclear `androidx.activity.b_2.d(builder, externalPath, "/Writer")`. I'll call `ThreadsKt.thread` directly with the same start, daemon, class loader, name and priority values. For the path I'll use a plain `append(externalPath).append("/Writer").toString()`. Both keep the current behaviour but can be read. I still need to check that `AppInitializer` satisfies the `Function0` block that `thread` expects.

Nothing cleans up the share files, so I'm adding a static cleanup method on the application class. It resolves the "share" folder under `getFilesDir()` on the calling thread. It then starts a non-daemon "async_cleanup" thread that calls commons-io `deleteQuietly`, which removes the whole tree and does nothing if the folder is missing. The method depends on `FileUtils.getAppContext()` being set by then, and the main screen still has to call it when it is left; that wiring needs a look. One edge case is that another app may still be reading a shared file when the cleanup runs.

A test should check three things: the share folder is gone after the call, a call with no share folder throws nothing, and `writerPath` equals the external path plus "/Writer".